When the enterprise info is saved with an empty shop code or shop name, the business data backup treats the empty string as a real shop. The POS leaves its bills' ShopID as NULL in that case, so the backup's view of the shop should match: an empty code or name counts as no shop.

Right now getShopID falls back to the "localShopID" setting from getQjcsManager when shopID is null, and returns whatever it gets. If the enterprise info form was saved with the field blank, that value is "" rather than null. The comment I'm adding points to KaiTaiAction.getShopID, which leaves bills' ShopID NULL when there is no shop code. So the backup ends up comparing or writing "" where the data has NULL, and the two don't line up. getShopName has the same problem with "localShopName".

The simplest fix is to normalise at the two getters: return null whenever isNull says the value is empty. Every caller then sees one "no shop" value. Callers probably also need to handle a null result, for example by using an IS NULL condition in SQL instead of "= ?". I still need to check those callers, since that is likely where the other changes go.

A test should pin down three cases:
- a stored "" gives null,
- a missing setting gives null,
- a real code passes through unchanged.